When an UnregisterCredentialViewModel is built through its manual factory and not through Hilt, its credential, lock and house repositories never get set. Any use of them then fails. A view model from this factory should work the same as one Hilt provides.

UnregisterCredentialViewModelFactory's create method calls the constructor with lockId, managedUserId and credentialType and returns the result. The class is annotated @AssistedInject. The factory's comment says it passes its arguments straight to the constructor. That suggests credentialRepository, lockRepository and houseRepository are field-injected properties and not constructor parameters. Hilt fills them in, but a plain constructor call leaves them unset, probably as uninitialized lateinit properties that throw when first read. Moving the repositories into the constructor would touch the Hilt wiring and every other caller. So I set the three properties right after construction, from Injector.appEntryPoint, which should hold the same bindings Hilt would supply. The unchecked cast to T stays as it is.

I also reword the doc comment so it says the factory sets the repositories. A test should build the view model through this factory and confirm that each of the three repositories is set before any method that uses them is called.